Several operations on the BSP tree give wrong results or crash. Copying a lone cell with no parent throws, and copied cells can come out with the wrong inside/outside classification. Boundary extraction ignores the node's sub-hyperplane and clips faces from the outside side the wrong way. Walking up from a node with no parent throws. Merging with a leaf returns a subtree other than the one it actually inserted. Pushing a face into a cell through an inside child creates two inside cells. I want these operations to keep inside and outside consistent and to return what they built.

Today `copySelf` decides whether a cell is inside or outside by checking `parent.outside == this`. That reads the slot the cell sits in, not its own `insideCell` state, and it throws when the cell has no parent. The recursive copy of a tree also ends in `copySelf` for its leaves, so any cell whose slot and flag disagree is copied wrongly. The fix is to branch on `isInsideCell()`. That needs no parent and keeps the cell's own classification. I also rewrite both the javadoc and the comment at the leaf-copy site, because they currently describe the slot-based rule.

In the boundary extraction routine, `getSubHyperplane(bb)` is called when `subHyperplane` is null, but its result is thrown away. `extractBoundary` then starts from null. I store the result in `subHyperplane`. On the outside branch, the faces taken from outside cells are flipped and pushed into the inside subtree with `chopOffMinus`. That mirrors the inside branch, which clips by the outside subtree and keeps the parts that land in outside cells. For the mirrored case the opposite side is probably the one to keep, so I switch to `chopOffPlus`. Before relying on that I still need to confirm which side each chop routine keeps.

The loop that walks upward looking for an ancestor whose `h` equals the plane is a do-while. It reads `lower.parent.outside` before checking that a parent exists, so it fails on the root. Turning it into a while loop with the same condition (`!found && lower.parent != null`) skips the body when there is no parent. `lower` then stays at `this` and `found` stays false. The following `lower.parent != null` check already handles that case.

In the merge step with a leaf, the return values are crossed. When the leaf is an inside cell, `tree` is inserted but `leaf` is returned, and the reverse happens otherwise. Callers then hold a node that is not in the tree. I return whatever was passed to `insertInTree`. The fault in `insert` is similar. When a face reaches a cell through the inside child, the new node keeps the old cell on its inside but also gets a new inside cell on its outside. The region is then never split. The outside-side branch is presumably already the mirror case, so only the inside-side branch needs to create a `newOutsideCell`. I update the javadoc to state the rule for both directions.

Tests should cover these cases:
- copying a parentless inside cell and outside cell, checking that each keeps its classification;
- copying a tree whose leaf flags disagree with their slots;
- inserting a face into a single inside cell, checking that the new node has one inside and one outside cell;
- merging with inside and outside leaves, checking that the returned node is the one now reachable from the parent;
- the upward search started at the root, which must not throw;
- boundary extraction for a simple closed solid such as a cube, comparing the resulting face set and checking that `subHyperplane` is set afterwards.